ContentLambda8's kind 6 "open the official PDF" card has no helper in Coroutines for the six-argument button it renders. Its twin, the PdfPageComposable kind 4 button in CourseScreenRenderer, makes that call directly. Give the card a named entry point so both places render the same button the same way.

Coroutines already wraps the app's buttons in small static helpers. The filled one forwards to Buttons.filled, and renderOutlinedButton forwards to Buttons.outlined with the argument list onClick, modifier, enabled, shape, contentPadding, content. The call the PDF card needs is s06.h. It takes that same six-argument shape plus composer, changed and defaults, and there is no named helper for it. The twin in CourseScreenRenderer already calls s06.h with the same arguments and masks. The card should go through one documented helper, renderCard, instead of calling the unclear s06.h directly. I'm keeping it a plain pass-through. It reorders nothing and adds no defaults, so the changed and defaults bitmasks keep their meaning.

Alongside this, ContentLambda8 case 5 now reads its room as ChaoxingSeatRoom, using startMinute, endMinute and capacity. The source-link check now uses CampusUiKt.isUpcUrl. I still need to point kind 6 at renderCard. A test should check that the card and the PdfPageComposable button render the same way.